Fragments import BaseFragment, the auto-clearing view-lifetime delegate and SplashViewModelFactory from several different, inconsistent packages. Each screen, including the new profile screen, should use the same shared base fragment, delegate and factory, so that fragments behave alike and the scattered duplicates can go away.

NewProfileFragment today pulls BaseFragment and autoCleared from fragment, and SplashViewModelFactory from viewmodel. Its binding is held through autoCleared(BindingCleaner), which releases the binding when the view is destroyed. Other screens do the same job with their own copies: base, basefragment, app.base, wh for the fragment, and ki, factory, app.di, viewmodelfactory for the factory. The work is to point every screen at app.ui2.BaseFragment, app.ui2.autoClearedValue and app.viewmodel.SplashViewModelFactory.

For this file that means swapping the three imports and the delegate name. BindingCleaner stays as the clear action. I still need to check that autoClearedValue accepts a cleaner argument in the same position and that BaseFragment in app.ui2 offers what this fragment overrides. Since renaming is all it takes here, I don't expect behaviour changes. A test should confirm that binding is usable between onCreateView and view destruction, that the cleaner runs on destroy, and that reading binding afterwards fails as before.